When the web page asks the app to preview an image, the app only shows a toast saying preview isn't fully implemented. Users should instead see the image opened in a preview screen. An empty URL should still be rejected with the existing "Invalid image URL for preview." toast.

Today `openImagePreview` on the JavaScript bridge in `MainActivity` logs the call and branches on whether `imageUrl` is null or empty. For a non-empty URL it only posts a placeholder toast on the UI thread. For a null or empty one it posts "Invalid image URL for preview." and logs an error. Nothing is ever displayed, so the bridge call is a dead end for the page. I'll keep the validation branch as it is. In the non-empty branch I'll replace the toast with a `startActivity` call on the UI thread, using an explicit Intent to `ImagePreviewActivity` that carries the URL as a string extra `image_uri`. That means the preview activity has to exist, read that extra and be declared in the manifest, and I still need to check those. I could load the image inside the existing WebView instead, but a dedicated screen keeps the bridge thin.

The test in `MainActivityTest` should cover both paths. Calling it with an empty string must start no activity and must show the invalid-URL toast. Calling it with a content URI must start an activity whose component class is `ImagePreviewActivity` and whose `image_uri` extra equals the URI exactly. Under Robolectric the `runOnUiThread` work probably runs right away on the main looper, so `getNextStartedActivity` should see the new intent without extra idling. I'll need to import `assertNull` for the no-activity check.